The product tree has no beans of its own for building the uninstaller: nothing for its archive, its JVM resolution or its launcher. The tree should carry these three beans, built before the tree's own beans. Until the real uninstaller classes are plugged in, each one should do nothing.

Today ProductTree holds the root, the children table and the parents table. Nothing in it stands for the uninstaller. The builder needs three uninstaller beans to build before it walks the tree, so it has nothing to call. ProductAction now implements ProductBuilder with an empty build, and its install and uninstall already do nothing. A plain ProductAction is therefore a fitting default. I create one per role as a field and expose each through getUninstallerArchive, getUninstallerJVMResolution and getUninstallerLauncher. Later the real uninstaller classes can take their place without callers having to check for null.

The archive bean matters most. ProductBuilderSupport takes it as its uninstallerArchive and holds excluded resource names until that bean takes them. The builder code that builds these three before the tree's beans still needs a look. A test should check that each getter returns a non-null ProductAction that stays the same across calls, and that its build does nothing.